The shared ViewPager2 adapter helper in utils is named pagerAdapter1. The name does not say what it adapts. It should get a descriptive name that makes clear it builds an activity-hosted pager adapter over a fragment list. Every activity that uses it should be updated so the project still compiles.

Many screens use the helper pagerAdapter1 from the utils package to build their ViewPager2 adapter. They pass `this` and a fresh ArrayList copy of their fragment list, and the copy keeps the same fragment instances. The trailing "1" is unclear and hints that other numbered variants exist. This SearchActivity, the base multi-tab activity, Zhuangban, Chenhao, Rank, CourseCenter and MemberCenter all call it the same way. I want a name that states the intent: the adapter is bound to an activity, not to a fragment. activityPagerAdapter does that.

I'm doing a plain rename, not adding an alias beside the old name. Keeping both would leave the unclear name around. So the definition in utils and every import and call site have to change together, including the duplicate SearchActivity, ZhuangbanActivity and ChenhaoActivity classes in other packages. Arguments and behaviour stay as they are: the list copy, offscreenPageLimit and the defaultIndex handling are untouched. No new test is needed. A full build that finds no remaining references to pagerAdapter1 is the check.